The cloud-favorites model class is called SongRecordBean, but it holds the user's favorited songs loaded from the cloud, not a generic "record". Its name misleads anyone reading the favorites, home and playlist code. Rename the model so its name says it is a favorite song, and keep every caller compiling and behaving exactly as it does now.

In UIHelper, when the user is logged in, I read the user id from prefs and call SyncHelper.loadDistinctMovieRecords. For each returned bean I build a Song from song_name, album_name, order, artist_name and youtube_id. The list element type is SongRecordBean. That name hides the fact that these are cloud favorites. FavoritesFragment already calls its local list favoriteSongBeans, so the code itself points to FavoriteSongBean as the better name. I am doing a plain type rename rather than adding a wrapper or an alias class. A second class would keep both names alive and the confusion with it.

The fields stay the same: song_name, album_name, order, artist_name and youtube_id. So at each call site I only change the import and the type on the locals, fields and loop variables that hold it. SongListActivity, FavoritesFragment and HomeFragment need the same edit. SyncHelper's return type and probably the DAO that backs it must change too. I still need to check whether the loadDistinctMovieRecords name should follow, but I leave it alone for now. No behaviour should change. A build, plus a quick check that logged-in favorites still show up in the UIHelper path, is enough to confirm that.